The two switches on the reels settings screen have no visible text. One turns snapshot reels on or off, and the other stops screenshots of progress. Both show only a bare toggle, so neither a sighted user nor a screen reader can tell which is which. Each switch should carry a label in the app's own words, so that users know what they are turning on or off.

Today SettingsSectionContent draws one of two Switch leaves depending on kind. For kind 0 it passes only "checked", taken from the SettingsState's getReelsEnabled(), and an onCheckedChange that is a DispatchFunction calling setReelsEnabled. For kind 1 it passes "checked" from progress_secure and an onCheckedChange lambda that stores the value through poster.setProgressSecure. Neither leaf has a "text" property, so the rendered node has nothing to name it. The same gap is being closed elsewhere: the weight slider, the effort rating picker, the Health Connect icon and the habit edit button are all getting a label or content description.

I'll give each Switch a "text" property placed before "checked". ComponentNodes.leaf takes alternating name/value pairs, so this is the simplest fit, and the RatingPicker and WeeklyGoal leaves follow the same pattern. For kind 0 I'll reuse "Snapshot reels", which I understand is the reels' notification channel name. That way the setting matches what the user already sees in system settings, though I should confirm the channel name really reads that way. For kind 1, "Block screenshots of progress" says what the switch does rather than naming the preference key. I'm not adding a contentDescription because the text already serves as the label.

The checked values and the callbacks stay exactly as they are. I'll also update the class comment to record both labels. A test should render each kind and check that the Switch node has the expected text, that checked still follows reelsEnabled or progress_secure, and that toggling still reaches setReelsEnabled or setProgressSecure.